The data-binding implementation classes compare property-change field IDs against raw integer literals: 0 for "whole object changed", and 432, 572, 411 and 326 for specific properties. Those numbers depend on the current ordering of bindable properties in the app. Once a property is added or renamed, they can silently point at the wrong field, and the UI stops refreshing or refreshes on unrelated changes. The binding classes should identify fields by their symbolic property IDs, so change notifications stay correct as the set of bindable properties changes.

Right now each onChange handler, such as onChangeViewModel, onChangeViewModelBusy and onChangeViewModelSelectedProperty, checks fieldId against a bare number and sets a dirty bit. The 0 case means the whole object changed. The other numbers stand for selectedProperty, weatherSource, selected and requiresDeviceSelected, and a comment beside some of them is the only clue to which is which. These IDs are assigned in the app's BR class. Nothing ties a literal to its name, so the next regeneration of BR after a bindable property is added shifts the numbers. The handlers then mark the wrong dirty flags, or none at all, and nobody notices until a screen stops updating.

The fix is to reference BR._all, BR.selectedProperty, BR.weatherSource, BR.selected and BR.requiresDeviceSelected, and to import com.drareria.iro.BR in every binding impl that uses them. That is safer than just correcting the numbers, which would drift again. The dirty-flag masks and return values stay exactly as they are. Only the comparison operand changes. One thing needs a check first: that BR exposes each of those names, including _all, and that _all is still 0 today, so behaviour is unchanged now. Many binding impls across the project carry the same pattern, and I want every literal gone, not just the ones in this file.

A useful test notifies a change on a view model for selectedProperty and weatherSource and asserts that the bound views rebind. A whole-object notification should still mark everything dirty.